Contract attachment records carry a relate type telling whether an attachment belongs to the contract itself or to a contract modification application. Today that value is written as a bare integer, 1 or 2, wherever attachments are queried, deleted or inserted, including in the modification-apply service. A reader has to guess what the numbers mean, and one wrong digit silently mixes contract attachments with change-application attachments. The value should be defined once, with a meaningful name, and used everywhere. Stored values and behaviour must stay exactly as they are.

In the modification-apply service, attachment handling tags every record with `setRelateType(2)` and `setAcceessoryType(2)`. This happens when deleting old change-table attachments through `cContractAccessoryChangeMapper.deleteByCondition`, when building the batch for `insertBatch`, when clearing attachments via `contractAccessoryMapper.deleteByCondition`, and in two places that fill `contractAccessoryPo` before `contractAccessoryMapper.insertBatch`. Other services use relate type 1 for the contract itself. Examples are the signing-start flow that deletes and reinserts the sign file, the detail query, and the BestSign file save. Nothing ties these numbers together or says what they mean.

The risk is plain. Relate type scopes deletes as well as reads. If someone typed 1 instead of 2 in a delete condition here, `deleteByCondition` could remove the contract's own attachments that share the relate id. Named constants make the intent readable and put the mapping in one place. I plan nested constants under `ContractConstant.RelateType`: `RELATE_TYPE_CONTRACT` for 1 and `RELATE_TYPE_MODIFY_APPLY` for 2. That matches how the project already groups its constants. I will not use an enum, because `setRelateType` on `ContractAccessoryPo` takes an integer and the mappers compare raw values. An enum would force conversions at every call site and in the mapper XML for no gain. The constants must have an integer type the setter accepts, directly or through autoboxing, or compilation will break.

I am deliberately leaving `setAcceessoryType(2)` and `setAcceessoryType(10)` as literals. They are a separate dimension, and folding them into this work would widen the scope. They probably deserve the same treatment later. The existing comments next to the contract-type lines in the sign-start service can stay, although the constant name now largely says the same thing.

Every site writing or filtering relate type needs the same swap, across this service and the three others. That includes the change-table mapper path, since it shares the value. I should search the project for remaining `setRelateType(` calls with literals, and for XML or SQL that hardcodes these values. SQL cannot use the Java constant, but the values must stay consistent with it.

Behaviour must not change at all, so tests should pin the values. One test asserts that `RELATE_TYPE_CONTRACT` equals 1 and `RELATE_TYPE_MODIFY_APPLY` equals 2, so any future edit to the constants is caught. A service-level test of the modification-apply update should check that the deleted and inserted attachment POs carry relate type 2. It should also check that a contract attachment with the same relate id and type 1 survives the delete.